The saved-items popup menu handler has two problems. Its share action and its projects-screen reload both call framework and library internals through unclear member names. This includes a FileProvider call whose authority and file arguments sit in an unusual order, and a fragment transaction that is built by hand. That makes the code hard to read and easy to break. Share should hand out a content URI for the saved file. Delete should still reload the projects screen into the fragment container and record it on the back stack.

Today the share branch asks FileProvider for a URI through a method called `d`. It passes the activity, the file and then the "package name + .provider" authority. If the URI is null it quietly skips sharing but still reports the click as handled. The delete branch always replaces the projects screen, even when nothing was deleted. To do that it takes the fragment manager, whose type is the oddly named `v0_2`, and constructs an `a_2` transaction directly. It calls `c(R.id.flFragment, fragment, null, 2)`, checks a flag `h` and throws if back-stack adds are disallowed, sets `g` and `i`, then calls `e(false)`.

I want this to use the public API, so I'm switching to `FileProvider.getUriForFile(context, authority, file)` with the authority second. For the reload I'm using `FragmentManager.beginTransaction()`, `replace` with a null tag, `addToBackStack(null)` and `commit()`. Opcode 2 plus the `h`/`g`/`i` fields look like replace, allow-back-stack, add-to-back-stack and a null name. `e(false)` probably corresponds to a normal, non–state-loss commit. `addToBackStack` already performs the allowed check itself, so I don't need to re-throw by hand. The imports for `FragmentManager` and `FragmentTransaction` replace the old one. Other listeners are getting the same treatment, such as the templates and preview listeners. I should check that the argument order is consistent everywhere.

A test should confirm three things. Sharing builds a URI with the package-name-plus-".provider" authority. A null URI still returns true. Delete leaves a new `ProjectsFragment` in `R.id.flFragment` with a back stack one entry deeper.